The connectivity jobs tests have nothing that checks how the trail's location-integrity check treats gaps in the path. A new trail with an unaccepted gap should raise an "unacceptable gap" error. Once that gap is accepted with a reason, checking again should give no errors, and that must still hold after the transaction is committed and the trail is validated. Without such a test, a regression in gap acceptance could go unnoticed.

The test class already builds trails with `created(...)`, reaches the transport configuration through `transport(trail.getConfigurations().get(0))`, and uses `assertNoErrors()` and `commitAndBegin()`. The manager exposes `checkLocationIntegrity`, `acceptGap` and `validateTrail`. Errors are recorded on the request-scoped feedback provider from `FeedbackProviderImpl.getFeedbackProvider()`. `assertNoErrors()` only tells me that nothing was recorded. To pin down the exact gap message I need the recorded text, so I'll add a small private helper. It turns the provider's `getErrors()` into a list of message strings by way of `FeedbackMessage.getMessage()`, then calls `reset()` so the next assertion starts clean. Without that reset, the first error would carry over into the later `assertNoErrors()` calls.

The new test creates one "CML" item, connects it, and runs the integrity check on its transport. It expects exactly one error: "Connectivity: unacceptable gap exit (1 CML uplink, 1)". Comparing against the full list also guards against extra errors. It then accepts the gap with the reason "spare" and asserts no errors. After `commitAndBegin()` it calls `checkLocationIntegrity(trail, null)`, probably to exercise the path where the configuration is looked up instead of passed in, and then calls `validateTrail`. Both must stay error-free, which shows the acceptance persists across the transaction. The only other change needed is the `FeedbackMessage` import.